The save-result handler for a medical record still reads the record and its createdAt value from fragment members that the reworked add-record fragment no longer provides. It should build on the fragment's current record and view model again. The edited record must still reach the previous screen under "Medical_Record" in the "Status" result before navigating back.

Right now the handler takes createdAt from getMedicalRecordViewModel().createdAt and writes it onto fragment.existingRecord. It then packs existingRecord into the "Medical_Record" pair, sets the "Status" fragment result and pops the back stack. The fragment now holds its record in report, which is built with the no-argument Data constructor. SubmitRecordAction already writes date, images, PDFs, doctor name and record type onto report. If this handler kept using existingRecord, the caller would get a different object from the one SubmitRecordAction fills in.

I will point both the setCreatedAt call and the result pair at fragment.report. I will read createdAt from getViewModel().recordTypeText, the same field RecordResultHandler2 now reads through getAddHistoryViewModel(). The String.valueOf wrapping stays, so an unset value still becomes the text "null". The keyboard hiding, the result keys and the order of setting the result before popBackStack stay unchanged. The fragment and view model need a check that getViewModel() and recordTypeText exist on the type this handler receives. A test should confirm the receiver gets the same report instance, with its createdAt set, under "Status"/"Medical_Record".